String truncation, float smoothing and clipping helpers are scattered under a class named for composing UI nodes. Label updates in the view model call truncation through that unrelated name. I want truncation reached through the string utilities, so the call sites read for what they do and the grab-bag class shrinks.

In ViewModelActionLambda2 the two label branches call ComposeNodeUpdater.truncate(80, s). One branch is keyed by entryId from HealthState and launches UpdateHealthLabelJob. The other is keyed by accountId from AccountState and launches UpdateAccountLabelJob. Both check the result with StringUtils.isBlankText before launching. The truncation has nothing to do with compose nodes, and ComposeNodeUpdater is being reduced to composite-key, int-setting and message-concat helpers. Other callers are already moving: clip becomes StringUtils.take, and the float smoothing calls become MathOps.scaleDifference. So truncate should be called as StringUtils.truncate here.

I only swap the receiver. The length of 80 and both blank checks stay the same. I am not switching to StringUtils.take. That is what the clip callers use, and whether it behaves the same as truncate still needs a check. A test should pin down these cases: input over 80 characters is cut to the same label as before, input that becomes blank after truncation launches no job, and a blank entryId or accountId skips the update. Any remaining ComposeNodeUpdater.truncate callers elsewhere probably need the same move.